Several activities import the shared class `app.bill.ActivityTask` under screen-specific aliases such as `BasicAccountSettingPwdPresenter` and `SatisfactionSurveyPresenter`. The aliases hide that these screens use one common type. That makes the code harder to search and read. The activities should refer to the class by its real name.

`BasicAccountSettingPwdActivity` imports `app.bill.ActivityTask` with the alias `BasicAccountSettingPwdPresenter`. It uses that alias for the `lateinit var presenter` declaration and for the construction `BasicAccountSettingPwdPresenter(this, accountRepository, 11)` before `presenterHost.attach(presenter)`. `SatisfactionSurveyActivity` does the same under `SatisfactionSurveyPresenter`, constructing it with `(this, serviceApi)` and registering it with `lifecycle.addObserver`. The alias reads like a dedicated per-screen class that does not exist. A search for usages of `ActivityTask` also misses these sites.

I'm dropping the alias and naming `ActivityTask` in the import, the property type and the constructor call. Behaviour stays identical, because Kotlin resolves both names to the same class. Other aliases in the file, such as `PasswordRulesViewHolder` and `AccountRepository`, are a separate question and are out of scope here. Other activities probably alias `ActivityTask` the same way, so I'll search for `as ` imports of it and convert them consistently. No test is needed beyond checking that the project still compiles, since nothing changes at runtime.